The Chinese prescription test forces the activity's focused view onto the herb name field through a Robolectric shadow rather than relying on real focus. It should drive the field the way a user does, so it shows whether typing a herb name actually brings up search results.

Right now the step that adds a herb finds the last `tv_name` EditText in `rv_prescript_medicine` and calls `requestFocus()` on it. It then also calls `shadowOf(edit).setCurrentFocus(name)`, which overrides what the activity reports as its focused view. After that it types the herb and waits for it to show up in `rv_search_medicine`. The shadow call means the test can pass even when the real focus chain alone would not trigger the search. It also ties the test to Robolectric internals instead of the app's behaviour.

I'm dropping the shadow call and keeping only `requestFocus()` followed by `setText`. I'm not adding another workaround, because the point is for the real focus to be enough. The `shadowOf` import then has no use and goes too. I still need to check that the app's search logic reacts to the field's own focus or text rather than depending on a forced current focus. If it doesn't, the wait will time out. The test should still pin down that the typed herb appears in the search list and can be tapped into the prescription.